On the review-last-service screen, the app crashes when the appointment detail response comes back without a body. If the detail never loads, submitting a review goes ahead with no user id. The screen should stay up, tell the user the detail is missing, and not send an incomplete review.

In the appointment detail callback, onResponse dereferences response.body()!! before checking isSuccess. An error response, or any response with no body, therefore throws a null pointer exception and the activity crashes. When the request fails outright, onFailure does nothing. userId is then never assigned, and postReview still builds a WriteReviewPost and shows the progress bar. I'll switch the check to a safe call compared with true, so a null body is treated like an unsuccessful response and the !! calls inside the branch only run when the body is non-null.

I'll also have postReview return early with a toast when userId is null. That covers both a failed load and a tap before the response arrives. onFailure gets a short toast so the failure is not silent. A test should cover a null-body response without crashing, and postReview with no loaded detail sending no request.